The refresh consumer's call into the refresh service chains through opaque single-letter methods on an unclearly named scheduler class. No reader can tell which scheduler it observes on or what the final call does. The code should read as ordinary RxJava 3, in step with the other classes being cleaned up the same way.

At present, when the gear path is not taken, WXGRefreshConsumer calls WXRefreshService.doRefreshDirect(mContext, 257). It then calls t(a_2.a()) and w() on the result. The import is rk.a_2, the same class other classes use where they mean the Android main-thread scheduler. In WXLocationsActivity, t(rk.a_2.a()) sits where observeOn(AndroidSchedulers.mainThread()) belongs and w() where subscribe() belongs. So this chain observes on the main thread and then subscribes with no callbacks.

I swap in the readable RxJava 3 equivalents and keep behavior identical. I don't add error handling or keep the disposable, because that would change semantics in what is meant as a naming cleanup. The import changes to AndroidSchedulers. I still need to check that doRefreshDirect returns an RxJava 3 type exposing observeOn and subscribe. The refresh should start exactly as before, whether or not there is a test.